The code that reads an image's width and height from its URL is split. Some callers use an ImageSizeUtil under com.lorroro.base.util.image. Others use one under com.lorroro.base.utils.image. The method names also differ: some call getImageWidth/getImageHeight, others getWidth/getHeight. The mall banner rows, system messages, brand zone, order confirmation, course detail and store video screens should all get dimensions from one shared helper with one naming. That removes the duplicate and keeps every screen sizing images the same way.

MallLinViewHolder sizes its banner cells from the first banner's dimensions, read through ImageSizeUtil.getImageWidth and getImageHeight from com.lorroro.base.util.image. In the two-image row, both the left and right HhzImageView are resized with the left banner's width and height. In the three-cell layout, every cell takes the aspect ratio of lin_list.get(0).banner against a cell width computed from JApplication.displayWidth. The problem is not this arithmetic. Callers elsewhere use a second ImageSizeUtil in a utils.image package, sometimes under getWidth/getHeight names, so the same job has two homes and two spellings.

I am moving every caller to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. I am not choosing one of the two ImageSizeUtil classes as the survivor, because neither package is clearly the canonical one. In this file that means swapping the import and the four calls. The DensityUtil.resizeView calls and the cell-height math stay as they are. The other view holders, adapters and the Kotlin activity and fragment that read dimensions this way need the same swap. Once nothing imports the old classes, they can probably be deleted, but I still need to check for remaining users.

The main risk is a difference in behaviour. The banner height is computed by multiplying the cell width by the banner height and then dividing by the banner width. So what the helper returns for a URL with no size information matters, for example zero or a default. I need to confirm that BitmapUtils matches the old helpers there, and for both the getWidth and getImageWidth variants. A test should pin this down: for a URL with known dimensions and for one without, BitmapUtils should return the same width and height the old helpers did.